The upload listeners log their results through a JSON helper with an unclear name, and other listeners serialize with a different helper. The view callback on the presenter also uses an unclear name. Logging should use one well-known JSON library across the listeners, and the presenter's view-callback call should be consistent with the other listeners.

VideoUploadListener logs the uploaded fields with a_2.c(fields). That name says nothing about what it does, and HeadUploadListener and S3Uploader use JsonUtils for the same job. I'm switching every one of these to fastjson's JSON.toJSONString so all the listeners serialize the same way. The output should still be a plain JSON array of the field strings. It's worth checking that fastjson is on the module's classpath and that a null list still logs without throwing. I'm not picking one of the existing wrappers because they differ between modules.

The presenter call withView also becomes ifViewAttached. The new name says the lambda runs only when a view is attached, so hideLoading3 is skipped if the screen is gone. The presenter base class probably needs to expose that method, and its callers in the other listeners need the same rename. The success path doesn't change: setUrl still takes fields.get(0) before the video is submitted. A test should check that onError with a detached view still shows the toast without crashing, and that the success log text holds the field URLs.